The reader message handler lives under several packages. The swipe screen imports it from com.mirivel.pay, another screen from com.mirivel.device, and the class in com.mirivel.swiper only forwards to com.mirivel.swipe's handler. Each connector (WisePadConnector, CardSwiperService and others) builds its messages under its own method names. I want one self-contained handler in com.mirivel.swiper that every screen and connector uses. It must deliver status text, alerts and reader state on the screen's main thread and keep the builder names the connectors already call. One handler means state and alerts behave the same whatever reader is attached.

Today com.mirivel.swiper.MessageHandler is an empty subclass of com.mirivel.swipe.MessageHandler. Its constructor just passes the Activity up, and its comment points readers at yet another class in com.mirivel.pay. The screens import the handler, and ActivationLoader too, from com.mirivel.pay or com.mirivel.device. So which behaviour a screen gets depends on an import, and the swiper class owns nothing itself. I want the swiper package to hold the real implementation and the other screens to import from it. I probably also need to move the SwipePayTask import to com.mirivel.swiper.swipepay. Whether the old pay, device and swipe handlers can then go still needs a look at who else references them.

I'll make the class extend Handler directly, bound to activity.getMainLooper(), so connector callbacks from any thread land on the UI thread. There are three what codes, one each for text, alert and state, routed to overridable no-op hooks onMessage, onToast and onState. State also goes to onAnimationState, so a screen can drive its reader animation separately from its state logic. The connectors call the builders under different names: statusMessage, tipMessage, errorMessage, stateMessage and so on. I'll keep every one as a thin alias of the three core builders rather than edit each connector, which is the wider and riskier change.

Edge cases: the state goes through obtainMessage(what, obj), so it arrives boxed as msg.obj, not in arg1. Hooks must read it from obj, and the callers probably need checking for that. Any other what value is silently dropped. Tests should pin each builder's what and obj and the routing in handleMessage, including that a state message reaches both onState and onAnimationState. They should also check that the handler's looper is the activity's main looper.